When both models in a deployment script are the same, the Delta DDL wizard page has no change commands but still reports itself complete. This lets users press Next or Finish with nothing to generate. It also happens after visiting the rename tab and returning. The page should stay incomplete whenever there are no commands.

The update method in GenDeltaDDLPage sets completion state in several branches, including false when the models are the same. It then ends with an unconditional setPageComplete(true), which runs on every call, hidden or shown, and overwrites those states. The tab selection listener has the same problem. Going back to the command tab rebuilds the lists with reinitializeChangeCommands and then always marks the page complete, even if the rebuilt list is empty.

I will drop the trailing call and set the page complete only inside the branch that goes on to configure the generate buttons, just before the canGenerateCommands check. That way the earlier false states are no longer overridden. On the command tab, I will make completion depend on getChangeCommands() being non-empty rather than true. Forcing false everywhere is the wrong alternative, because the rename tab intentionally blocks Next until the user returns.

A workbench test should pin this down. It should open a script whose base and target models are identical, launch generate-all, and check that the DDL page is incomplete when it opens. It should then select the rename tab and the command tab in turn and check that the page is still incomplete.